Once the cost converger detects convergence, every later progress event that still meets the convergence criterion starts another convergence handling: the status message is streamed again and another wait for onConverged is spawned. Convergence should be handled only once per detection. If that wait fails, detection should work again, and each new run should start clean.

Right now the progress consumer in AbstractCostConverger calls hasConverged(progress) on every event. When it returns true, it logs "Converged", streams the "Optimization converged." status, and then waits for onConverged on a separate thread. Nothing records that this handling is already under way. Progress events keep arriving while the optimizer winds down, and the cost is still constant, so hasConverged probably keeps returning true. Each of those events repeats the status event and probably starts a further wait thread. I'll add a volatile boolean guard that is checked before hasConverged and set as soon as convergence is detected. Volatile is needed because the flag is written from both the progress thread and the waiting thread.

In the waiter's exception path, before the hard interrupt, I reset the guard so that a failed or timed-out wait doesn't block detection for good. init() also clears it, so a fresh run isn't blocked by a stale flag. Check and set are not atomic, so two concurrent progress callbacks could still both pass; an AtomicBoolean compareAndSet would close that gap if progress can really arrive in parallel, and that needs a look. A test should feed several converged progress events in a row and assert exactly one status stream, then check that detection fires again after the failure path and after init().